The reminder screen's view model builds reminder contracts by calling the factory's generic `create` method, which does not say what it produces. The factory entry point is being renamed to `createReminderContract`. Both call sites need to use the new name so the project compiles and reads clearly.

In `ReminderViewModel`, two methods work out the notification positions and format `startWearingAt` with `DateUtils2.formatDateRu` from `startCalendar`. Both then return `ReminderContractFactory.create(...)`, passing `amountOfLenses`, `frequencyOfUsage`, `firstNotification` and the remaining values. The name `create` tells a reader nothing about what comes back. The factory's method is being renamed to `createReminderContract`, probably in its own file. Once that happens, these two calls will no longer resolve.

I only change the method name at both call sites. The argument lists and their order stay exactly as they are. I considered keeping `create` as a deprecated alias, but that would leave two names for the same thing, and a plain rename is simpler. I still need to search the rest of the project for any other callers of `ReminderContractFactory.create`. Behaviour should not change, so the existing tests that build contracts through this view model should pass unchanged. The compiler is the main check.